The test-script driver has two separate commands for entering text: one for named fields and a separate "input" command only for the open dialog's field. Scripts should use one text-entry command for both, so the script vocabulary stays small and consistent.

Right now the "input" case in AppDriver writes into dialogField() and takes everything after the keyword as the text, so multi-word values work. The "type" case finds its target with view(words[1]) and sets only words[2], or an empty string if no text is given. Keeping both leaves two verbs for the same job. I prefer dropping "input" and letting scripts say "type dialog …" over keeping it as an alias, because an alias keeps the duplication alive.

For "type dialog Growth picks" to behave as "input Growth picks" did, two things probably still need checking elsewhere. view() has to resolve "dialog" to the dialog's text field. And "type" has to keep the whole remainder of the step as its text, not just the third word. The WatchListTest scripts move to the new form. They should pin down both a single-word name ("Growth") and a multi-word rename that ends with the title "Growth Picks".